When the normal dialog is closed and then shown again, it keeps state from the previous use. The option checkbox stays checked, and a danger or important text colour stays on the message. Closing the dialog should return it to a neutral state, so every new showing starts fresh.

Right now `quit()` hides the edit-text and option areas and then calls `super.dismiss()`. It does not reset `optionChecked`, and it leaves the message text colour alone. The OK handler already calls `quit()` so that the danger colour gets cleared before the dialog closes, but `quit()` never actually clears it. So a dialog instance that gets reused carries over the checked option and the red or important colour of the last message.

I'll put the reset inside `quit()` itself, because that is the single close path the OK handler already goes through. Patching each caller would be the other route, and it is easier to get wrong. Before `super.dismiss()` runs, `quit()` will set `optionChecked` to false. If `changeToDanger` or `changeToImportant` was set, it will restore `messageContentView` to `R.color.theme_text`, then clear both flags. Other ways of dismissing the dialog, such as a back press, probably skip `quit()`, and I still need to check them.

A test should show a danger-coloured dialog with the option checked, close it, reopen it, and assert that the colour is the theme colour and the option is unchecked.